The server-side handler for incoming invocation blocks no longer matches the RPC and bus protocol types around it. Those types now use different parameter names: recipients and port on ClientBlock, and ourPrincipalId and remote on the session context. Result errors, the decoded message and the result encoder have changed in the same way. The server is also generic over C with no bound, while this handler still requires C : Any. The handler needs to compile and behave as before against the current types. Replies, including the "session-init-failed" error, must still reach the sender's id and port.

Today serveIncomingBlock takes one timestamp before locking and does its context work under the server's lock. It looks up or creates the RemoteSessionContext for the sender's principal and port, running the session setup for a new context. If setup throws, it removes the context again. It then sends back a Command.Result.Error with code "session-init-failed", using the exception message or "session initialization failed" as the text. Otherwise it runs the invocation and publishes the encoded result to the sender. The code still uses the old names everywhere: clientId and callClient on the context, serial and message on the error, toIds and toPort on ClientBlock, and encryptForSigner and encryptionKeys on encodeResult. The surrounding types have moved on, so this file no longer lines up with them.

The cause is a rename across the RPC layer. RemoteCallContext now exposes remote, remotePrincipalId and ourPrincipalId, and the last two are typed as PrincipalId. The RemoteSessionContext constructor follows those names. The client-side send code and collectIncoming already build ClientBlock with port and recipients. I keep the local encryptForSigner value, because it still means "the request arrived signed". In the setup-failure reply I pass the signed check as requestWasSigned and the keys as responseSigners, so the encoder's intent reads clearly at the call site. DecodedRpcMessage is now parameterised by message type, and this handler only receives invocations, so it takes DecodedRpcMessage<Command.Invocation>.

I drop the C : Any bound instead of adding one to RpcServer. The class is declared as RpcServer<C> with no bound. The new internal helpers, such as runInvocation and serveConnection, work on RpcServer<*>, and the stricter bound here would probably get in their way. The handler uses nothing that depends on C being non-null. The server's context map, lock, removeContext and the context classes are becoming internal, which this extension needs in order to reach them.

One edge case needs care. The setup-failure reply must still be encoded with no signing keys, because the context it would sign with has just been removed. Tests should pin two things. First, a failed session setup yields an error result carrying the invocation's serial, the "session-init-failed" code and the fallback text, addressed only to block.fromId on block.fromPort. Second, a signed request still gets a response encoded with requestWasSigned set.